When sequence numbers are set on a file whose short records don't reach the numbers' columns, switching them off or saving pads those records with trailing blanks. A one-character line like "}" comes back as "} ". Records should come back exactly as they were, so saving leaves the file unchanged.

When the full record text is rebuilt from the element text and its `_sequenceText`, the code always pads `numbersText` out to `numbers[1]` before cutting it to that length. When the numbers sit before the text (`numbers[0] < numbers[2]`), it also pads them out to `numbers[2] - 1`. A record shorter than the numbers' columns has its whole content in `_sequenceText` and empty element text. So with "set sequenceNumbers 1 2 3 0", the line "}" becomes "} " with a trailing blank. That blank shows up when the numbers are switched off and again on save.

Padding is only needed to keep text after the numbers in its column. So I only truncate `numbersText` to `numbers[1]`, never lengthen it. When the element text is empty, I return the numbers alone. When there is text, I still pad to `numbers[2] - 1` so the text lands in its column. The numbers-after-text path now gets a `numbersText` that may be shorter; I need to check it still appends correctly.

A test should show three things for the file "public class Hello {\n\tint x = 1;\n}\n" under "1 2 3 0":
- `elementText(3)` is "".
- After "0 0 0 0" it is "}".
- Saving writes the file back byte for byte.